On the inbox's quick-response card stack, tapping the accept or decline buttons animates the card away, but the request is never accepted or declined. Only a finger swipe reaches the server, so members who use the buttons lose their answers without any sign. A button swipe should count exactly like a finger swipe. The stack adapter also needs to work with the reworked stack screen. That screen loads cards in groups (received requests, then those filtered out) and has to know how far the member has swiped and when the last card is on top. The adapter must also build against the project's generated binding package and the card holder's current parameters.

Today the swipe callback in StackInboxAdapterV3 always moves mTopPosition to one below the current position. It calls accept or decline only when the state is CardStackState.Status.ManualSwipeAnimated, isEnableAcceptDeclineFunction is true and a direction is given. The flag is reset to true inside that same state check, so a false value skips exactly one manual swipe, even a Top or Bottom one. A swipe started by the buttons probably goes through the card stack's automatic swipe and so arrives as AutomaticSwipeAnimated. It falls through, moves the top position, and sends nothing. That is the bug.

I could have the buttons call accept or decline themselves. That would give two paths to the same action, and every button press would need careful handling of the flag. Instead I will widen the condition to accept AutomaticSwipeAnimated as well. Then the swipe callback stays the single place where answers are sent, and the one-shot flag keeps its meaning. It now covers the next swipe of either kind, and I will reword its doc comment and the two inline comments to say that. Any caller that swipes a card away in code without wanting an answer must now clear the flag first. Such a swipe used to be ignored anyway, so I still need to look through the callers that trigger automatic swipes.

The stack screen now shows cards in groups: those it already held, then groups added after them. I will add updateCardGroup, which joins the shown groups and the added ones in that order, flattens their ids and submits them. swipeExtraCount exposes the top position from positionProvider, which is how many ids the stack may hold beyond a newly given list. isLastItem reports whether that top position is at or past itemCount minus one. canNotifyAdapter is a plain flag the screen sets when a list arrives while the last card is on top. The binding import has to point at the databinding package. The holder's constructor argument is now named eventJourney, so I need to check that the holder really declares that name.

A test should pin down four things. An automatic left or right swipe reaches the same accept or decline as a manual one. A false flag suppresses exactly one swipe of either kind and then resets. A Top or Bottom swipe resets the flag without answering. Other states still only move the top position. I would also check updateCardGroup's ordering and isLastItem at the boundary where the top position equals itemCount minus one.